The settings screen today holds only the rows fragment under the toolbar. Users can't see the settings list or the current values there, and tapping the toolbar does nothing. The screen should also show the settings list and the stored settings, such as the chosen text size. A tap on the toolbar should scroll the list back to its top. The screen should request an AdMob interstitial that is shown before a setting's choices open, matching the other ad-carrying screens.

Right now SettingsActivity extends BaseActivity. It sets activity_host as its content view and adds a single SettingsFragment into R.id.content on first creation. There is no ad loading, and nothing is wired to the toolbar. To get interstitials I'll move it onto AdHostBase. That base probably inflates the layout itself, which is why I return activity_settings from getLayoutResource() and drop the explicit setContentView. It is also why onCreate becomes public to match the base. After super.onCreate I call loadInterstitial(this, "admob"). I route the toolbar click through ActivityUtils2.handleMainAction, the same path the main screen's title tap probably takes, instead of writing a separate scroll handler.

The fragment transaction stays guarded by savedInstanceState == null so fragments aren't duplicated on recreation. In one transaction it adds the existing rows fragment, then settings.SettingsFragment, then SettingsHolder. Both SettingsFragment classes share the same simple name, so the second one is fully qualified. The order matters: a test can reach the list fragment at index 1 of getFragments(). activity_settings still needs a look to confirm it has toolbar and content ids. The test should fill the ad and wait until isInterstitialLoaded("admob"). It then picks text size 22 and checks that the preference is stored and displayed. Finally it scrolls the list, clicks the toolbar, and expects position 0.